The user detail activity does not compile against the support library's public API. It refers to fragment, pager-adapter and page-listener types, and their overridden methods, by short names whose meaning is unclear, such as q, z, ViewPager.b_2, a and b. The blacklist calls and the self-profile listener interface it uses probably no longer match the names the project now exposes. The screen should build again and behave exactly as before: the same two tabs in the same order, the same tab-change event report, the same indicator scrolling, and the same block and unblock flows.

Today the activity keeps a `q[]` of tab fragments and a `z` pager adapter. Its anonymous adapter overrides `getCount` and a method `a(int)` that returns `tabFragments[position]`. The page listener is a `ViewPager.b_2` with three overrides: `b(int)`, `a(int, float, int)` and `a(int)`. None of these names say what they are, and they do not match the support library's documented classes. I can't tell why they are named this way. What matters is that the code has to use the real public types: `Fragment`, `FragmentPagerAdapter` with `getItem`, and `ViewPager.OnPageChangeListener`.

Matching the listener methods is the one place I can get this wrong quietly, because two overloads take a single int. I go by what the bodies do. `b(int)` checks whether the index is 1, the growth tab, and sends the "Profile_Page" report, so it is `onPageSelected`. `a(int, float, int)` passes the position and offset to `tabIndicator.setScrollPosition`, so it is `onPageScrolled`. The empty `a(int)` is `onPageScrollStateChanged`. If I swapped the two single-int methods it would still compile, but the report would fire on scroll-state changes instead of on selection. A test needs to catch that.

The adapter keeps its current logic. `getCount` still returns `tabTitles.length` and still relies on that array being the same length as `tabFragments`, which holds 2: the product fragment first and the growth fragment second. I am not changing the `pagerInitialized` flag or how `initPager` refreshes titles. Only the types of `tabFragments` and `pagerAdapter` and the name of the adapter's item method change. I considered making the adapter count from `tabFragments.length` to remove that coupling, but that is a separate behaviour question. The comment already documents the assumption, so I leave it alone.

The same kind of rename reaches this class from project code. The blacklist helper is probably now called through `BlacklistApi.addToBlacklist` and `BlacklistApi.removeFromBlacklist` with the same arguments: the activity, the user id, an empty reason string for blocking, and the finish listener. The self-profile callback interface is probably now `SelfProfileManager.ProfileChangeListener`. I still need to check that interface's method signatures against what this activity overrides. If its callback was renamed too, the override here has to follow. The `LoadingDialog` show and dismiss pairing around both blacklist calls stays the same.

Other activities have the same problem. The picture-book detail screen, the chat screen and the difficulty list all use the same short support-library names. They also have renamed helpers, such as `ContextCompat.getColor`, the Meiqia intent builder methods and `RecyclerView.scrollToPosition`. They should move to the public names in the same change, or the build stays broken. I should search the project for any remaining `android.support.v4.app.q`, `z`, `v` or `ViewPager.b_2` references.

For checks, I want to confirm that the pager shows exactly two tabs, products then growth. Selecting index 1 should send the growth-tab report once, and index 0 should send nothing. Dragging between pages should move the indicator through `setScrollPosition` with the position and offset. Blocking and unblocking should each reach the blacklist API with the right user id, and the loading dialog should be dismissed whether the call succeeds or fails.